The parcel creators in this codebase read their fields through a helper called ParcelReader, but its method names differ from creator to creator. The header call is readHeaderEnd here, readHeader elsewhere and validateObjectHeader in another. Strings come from readString in some files and createString in others. This creator, which rebuilds a zzdw from three strings, a long and two flags, should use the shared SafeParcelReader utility under its own method names, the same as the other creators. That way every creator reads parcels the same way and they are easier to follow.

Today this creator calls ParcelReader.readHeaderEnd to get the end offset of the object. It then loops over field headers and switches on the low 16 bits of each one. Ids 1 to 3 go to readString, 4 to readLong, and 5 and 6 to readBoolean. Any other id goes to skipField. At the end it calls ensureAtEnd before building the zzdw. The logic is fine. The problem is naming: this file's helper calls do not match those in the other creators I am changing with it. One of those already uses validateObjectHeader, createString and skipUnknownField.

I will point every call at SafeParcelReader under its own names. The header call becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readLong, readBoolean and ensureAtEnd keep their names. I considered renaming the methods inside ParcelReader instead. That would leave a parallel helper, though, and the goal is one shared reader used the same way everywhere. The switch stays as it is, including case 6 falling out of the switch at the bottom of the loop. The loop's own header read and position handling are not part of this edit, so I should check that it still fits SafeParcelReader's conventions. I also need to add the import. After that, I should check whether ParcelReader has any callers left or can be deleted.

The semantics I rely on are that each field id still maps to the same constructor argument, and that an unknown id is skipped so the rest of the parcel still parses. ensureAtEnd should still fail if reading stops anywhere other than the end offset. A test should write a parcel with all six fields plus one unknown id and check that the zzdw fields come back correctly. It should also check that absent fields keep their null, zero or false defaults, and that a parcel whose declared end does not match throws.